The book city pages crash when the view pager delivers its visibility hint before the fragment is attached, because the parent fragment is still null at that point. Opening the book city tab must not crash. The page should wait and load once attached and visible.

In lazyLoad, BookCityHomeFragment casts getParentFragment() to BookCityFragment and reads isBookCityUI right away. setUserVisibleHint can call lazyLoad before the fragment is attached, and then getParentFragment() returns null. Reading the flag off null throws, so the home page crashes when the book city tab is opened. BookCityRankingFragment has the same pattern in its load check, so I'll fix it there as well.

The smallest fix is to add a null check on the parent at the front of the existing condition. The load then simply doesn't run yet. Because all the flags must be true together, whichever of onCreateView or a later setUserVisibleHint comes last should trigger the load. A wrong parent type still fails the cast, and I'll leave that assumption as it is. The tests should open MainHomeActivity on tab 1 and check that the banner, the recommendation and the ranked lists are filled in without a crash.